The resource status enum in app.hotline.network is named Status2, an unclear name that every caller checking a Resource's outcome has to import and write out. It should carry a plain, readable name across the network package and all its callers, with no change in behaviour.

Right now Resource exposes a public final status field typed as Status2. Its factory methods ofError, ofLoading and ofSuccess set Status2.ERROR, Status2.LOADING and Status2.SUCCESS. Callers compare against those constants. In LoginViewModel, sanitizeTokenResponse takes response.data only when the status equals Status2.SUCCESS and otherwise builds a fresh AuthTokenResponse. The "2" suffix carries no meaning. I'm renaming the type to Status, not wrapping or aliasing it, so only one name is left for readers. It's a pure rename: the constants SUCCESS, ERROR and LOADING keep their names, and every comparison keeps its sense.

The enum declaration itself has to be renamed, and so do Resource and every caller: LoginViewModel, TicketsListActivity, FilesQuickAttachActivity, ConversationRepository, FieldsObserver, UserObserver, ConversationPropertiesViewModel, UserHelper, and probably more. I still need to search the project to make sure no other class in the package is already called Status. A Status class imported from elsewhere would also clash, so that needs checking too. Tests should pin down that sanitizeTokenResponse still returns the supplied data on success and a new AuthTokenResponse on error or loading.